The blind-box request no longer lines up with the service interface, which now takes a map whose values may be null, and the status handling is not exhaustive. The view model should accept such maps and build cleanly, while keeping today's behaviour.

Right now `getBlindBox` and the private `box` helper take an `ArrayMap<String, Any>` and hand it to `api.getBlindBox`. `getBlindBox` also writes `DeviceUtils.getMacAddress()` into the caller's map under "mac". `IService.getBlindBox` now takes `ArrayMap<String, Any?>`, and `ArrayMap` is invariant, so both view-model signatures have to widen to `Any?`. I'd rather widen the type than coerce the MAC to an empty string or drop null entries, because that would quietly change what the request carries. How null values end up in the JSON body depends on the serializer setup, which still needs a look. Every caller of `getBlindBox` has to declare its map with `Any?` too, and those callers need a look.

The observer's `when` on `Status` handles only SUCCESS. Newer compilers reject a non-exhaustive `when` over an enum subject, so I'll add an empty `else` branch. That keeps behaviour identical: only SUCCESS reaches `listener`. A test should check three things. SUCCESS invokes the listener with the data. Any other status does not invoke it. After the call, the caller's map still contains the "mac" key.